The scan-device list does not build. The per-item content calls the row composable, which is private to another file, using parameter names it does not take. It also casts an untyped list entry to a scan item, which throws at runtime if the entry is anything else. Scan results should render as typed rows that still connect when tapped.

Right now `ScanItemView` is private, and it takes `textMain`, `textDetail`, `textSubtitle`, `imageUrl`, `textContent`, `item` and `onClick`. `ScanItemContent` lives in a separate file and implements a `LazyItemScope` composable function type. It casts `items[index]` from a `List<Any>` and then calls `ScanItemView` with `title`, `rssi`, `mac` and `hr`. That call cannot resolve, for two reasons: the names do not match, and the function is private to its own file. I could keep the class wrapper and fix only the arguments. I'd rather replace it with a plain composable that takes the view model and a typed `ScanItem`. That removes the cast, and the call sites drop the function-type trick. `NoPermissionContent` has the same shape, so it gets the same treatment.

For visibility, I'll widen `ScanItemView` to internal, not public, so the row stays module-scoped. The image placeholder in the row has to use whatever accessor `ScanItem` exposes after the wider rework, which I expect to be `getImagePlaceholder()`. I still need to check the `ScanItem` definition and every list call site. A test should check three things: the row shows name, rssi, mac and the heart-rate/count text; a tap calls `connect` with the item's mac; and the placeholder appears when the image fails to load.